The domain-renaming code in IncrementalRelation is hard to follow because its local names mislead. In renameVars the two domains are called v1 and v2, and the equality BDD is called key, the same name the relation uses for its cache key. In rename, commonType is only an alias for the old domain, and end holds a count, not an end position. In the conflict-resolution loop, Domain values are named as if they were types. I want names that say what each value is, with no change in behaviour.

renameVars takes a BDD and two domains and moves the bits of the first into the second one bit at a time. For each bit it builds an equality between source bit i and target bit i, intersects the node with it, and then quantifies away the source bit. The loop runs upward when the source compares greater than the target and downward otherwise, so that a target bit is never a source bit that has not been read yet. The domain parameters are named v1 and v2, which hides which one is the source. The equality BDD is held in a local named key. In rename, key is the relation's cache key, passed to cache.getKey, so in this class that word already means something else. I'll call the parameters from and to and the local equal.

In rename, commonType is set to oldDomain and never reassigned, and oldDomain is already a local, so every use of commonType can read oldDomain directly. The name also suggests a DomainType when the value is a Domain. The variable end is worse. The comment above it gives a count ("count 20-10 = 10"), and the second argument of testVars is a number of variables, which the proxy now calls numOfVars. So end is a length, and calling it end invites someone to read it as an exclusive upper bound and break the overlap test. It becomes length. The branch that recomputes begin and the length when the old block sits above the new one keeps its arithmetic exactly as it is.

The loop that resolves clashes between target domains has the same problem. targetType and curType hold Domain objects, and the code calls getType() on them, which reads oddly. target and other describe them better: the domain index i wants, and another column's domain that may share its type or be equal to it. The fallback that steps through getDomain(j) on the target's type to find a free domain keeps the same behaviour under the new name.

The alternative would be to leave the names and add comments. But the existing comments already describe count and direction correctly, and the names still contradict them. Fixing the names removes the contradiction at its source. I'm not touching the algorithms. The compareTo direction, the choice between testVars and the plain shift, and the cache handling all stay as they are.

Only one thing could quietly change behaviour: a rename that captures or shadows a different variable. Dropping the local key in renameVars only removes a shadow, since that method never needs the relation's key. Inside rename, the new name length must not clash with any existing local, and oldDomain is already the value commonType held. The same naming pass is happening elsewhere, in the proxy parameter names, in the manager's added/removed pair and in SymbolTable's vertices, so the vocabulary lines up across the layers. I still need to check whether other callers use the names v1/v2 or end with the same confusion.

Since this is meant to change no behaviour, a test should fix the current results. It should rename a column to a domain of the same type where the span between the old and new blocks holds variables the BDD uses, so renameVars runs. It should also rename where that span is clear, so the shift path runs. It should do both with the new domain below and above the old one, covering both loop directions, and compare the tuples before and after. A reorder that forces a temporary move to a free domain would cover the renamed conflict loop.